The notification settings screen no longer builds against the current versions of the code it depends on. Several of the checkers, providers, trackers and helpers it calls have changed shape. Two screens it opens, the do-not-disturb settings and the support-library troubleshooting screen, are gone or have moved. The settings screen needs to work again with the same behaviour. The DND entry and the troubleshooting entry must still open working screens. Sending feedback email must not fail when no user is signed in. Until this is fixed, notification settings cannot ship.

Today NotificationSettingsFragment calls its collaborators through named methods: `dndPolicyChecker.isEnabled()`, `volumeOverrideChecker.isNotificationEnabled(context)`, `defaultRingtoneProvider.resolveUri(context)`, `ringtoneProvider.findChannel(context)` and `legacyModeFlag.invoke()`. Those collaborators now expose a single `invoke`. The checkers that take no real argument expect `Unit.INSTANCE`. The ones that need a context take `getContext()`. Each call site keeps its meaning: the priority and channel summaries, the ringtone summary and picker, the override-volume check and the channel-settings shortcut all read the same values as before, only through `invoke`.

Other dependencies have been renamed as well. `InjectorHelper.inject` becomes `injectFragment`. The lifecycle and screen trackers use `attach` instead of `track`. `ThemePrefs.applyTheme` becomes `applySystemTheme`. The debug log call becomes `LogRouter.logTagged`. The application hook run on the application-setting change becomes `updateSessionTracking`. Feature keys are objects now, so `TROUBLESHOOTING_SCREEN` and `DND_SETTINGS_SCREEN` are passed as their `INSTANCE`. The background colour for the root view currently comes from a raw attribute id. I would rather resolve `android.R.attr.colorBackground` by name than keep a bare number whose meaning is unclear. The sound screen is opened through `SelectionFragment.newInstance()`. Both appearance-summary paths read `SOUND_NAME` with `DefaultKey.LIGHT` as the fallback, replacing `DEFAULT_SOUND`, because that is the default key to use now.

The DND entry used `DndSettingsFragment`, which no longer exists. Its replacement is created through `app.dialog.di.NotificationSettingsFragment.create()` and still goes through `replaceFragment` with the same title resource. That class has the same simple name as this one, so I use the fully qualified name at the call site instead of importing it. Importing it would clash with the enclosing class.

The troubleshooting entry is the real design choice. The feature-gated branch opened NotificationTroubleshootingFragment, a support fragment, via `replaceFragment`. That class is no longer in the project. One option would be to route to some other support fragment. But TroubleshootingFragment is already the platform-fragment form of this screen, and the non-gated branch already reaches it through `showFragment`. So the gated branch also calls `showFragment` with `TroubleshootingFragment.newInstance()`, the same title resource, `TRANSIT_NONE` and `true`. I keep the early return so the two branches stay exclusive, and I update the comment so it matches what the code now does.

The session change is the one edge case. `sessionProvider.getSession().getEmail()` is replaced by reading the email off `getUser()`. That user can be null, so I guard it and pass null as the email when there is none. I still need to confirm that `IntentFactory.createFeedbackEmailIntent` accepts a null address. The existing fallback stays as it is: if no email app can handle the intent, a toast is shown and the preference's earlier intent is kept. `getUser()` gets called twice. That is fine as long as it has no side effects, which probably holds, but it is worth checking.

Tests should check the following. Clicking troubleshoot with the feature enabled shows TroubleshootingFragment through `showFragment` and not `replaceFragment`. The priority and channel summaries follow the boolean returned by each checker's `invoke`. `legacyModeFlag` returning true still removes both override-volume preferences. The appearance summary falls back to the LIGHT key when `SOUND_NAME` is unset. Building the feedback intent with no signed-in user does not throw.